The nearby-parks list crashes or shows no distance on devices whose locale uses a comma as the decimal separator. The distance helper formats the value and then parses it back to a double, so it should work the same on every device locale.

The distance helper in ChooseParkNearAdapter builds a DecimalFormat with the pattern "#.00", formats distance / 1000, and feeds the string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like ",50". Double.valueOf only accepts a dot as the separator and throws NumberFormatException on that string. Whatever calls this helper probably just crashes the row binding.

The smallest fix is to give the formatter a fixed DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. Rounding stays the same. The leading-zero and trailing-zero quirks described in the existing comment also stay, because the pattern does not change. Rounding with Math.round, or BigDecimal, would avoid the string round-trip altogether. But that would change the rounding rules, and it is a bigger change than this bug needs. A test should set the default locale to Locale.GERMANY and check that 500 gives 0.5 without throwing.